The handwriting-recognition code in BBPenPaperActivity keeps the recognizer's JSON reply in a variable named `b`, and in one place the stroke data sits in `sbuilder2`. These names say nothing about what they hold, which makes the seat-number and score recognition paths harder to read and review. They should get descriptive names, with no change in behaviour.

Two worker-thread blocks in BBPenPaperActivity call `hwCloudManagerHandSingle.handLineLanguage4Https("number", ...)` and parse the returned JSON text. The first is the seat-number path, which already names its stroke string `strokes` but stores the reply in `b`. The second is the score path, which stores the output of `takeStrokes()` in `sbuilder2` and its reply in `b`. Both feed the reply to `new JSONObject(...)` and check `code` against "0". The names carry no meaning, and the two blocks look less alike than they really are.

I'll call the reply `resultText` in both blocks and rename `sbuilder2` to `strokes`, so the second block reads the same as the first. Each variable is local to its own lambda or runnable, so reusing `strokes` does not clash, but I still need to confirm that no enclosing scope already declares a `strokes` that Java would reject as a shadowed local. The log messages, the "number" argument, the JSON handling and the buffer swap in `takeStrokes()` all stay exactly as they are. This is a pure rename, so no new test is needed, and any existing recognition behaviour should stay unchanged. I'm renaming the single-letter locals in PreviewImageActivity the same way at the same time.